The ingredient safety section's generated binding still depends on in-house helpers: a project-local compat wrapper to load the twenty and allergy icons, and a project-local binding adapter to put them on their image views. Several other bindings depend on the same kind of helpers, and they are spread across two differently named packages. We want the safety binding to load and apply these icons through the standard AndroidX equivalents instead. This removes a maintenance burden and a source of drift. The on/off icon choice and every text colour and tint must stay exactly as they are now.

Right now `IngredientSafetyBinding` works out a few flags in its executeBindings path, including `hasTwenty`, `hasTotal`, `hasUserInterest`, `hasAllergy` and `hasUserAvoid`. It uses them to pick gray3 or gray7 for the titles and labels, accent or gray_400 for the interest tint, and a normal or `_off` drawable for two icons. `twentyIconDrawable` and `allergyIconDrawable` are loaded with `ResourceCompat.getDrawable`, each against its own icon view's context. Later they are applied with `BackgroundBindingAdapter.setDrawable`. Both classes come from small project packages, `compat` and `bindings`.

Those wrappers are the thing I want gone. The same job is done in other bindings through `bindingadapter.BackgroundBindingAdapter`, `bindingadapter.TextBinding` and `bindings.TextBinding`. So the project carries parallel copies of thin helpers under different package names. AndroidX already ships what they wrap. `AppCompatResources.getDrawable` resolves a drawable resource against a context and handles vector and tinted resources on older platform levels. `ImageViewBindingAdapter.setImageDrawable` is the stock data-binding adapter for an ImageView's source.

I'm choosing the AndroidX classes rather than merging the two local packages into one. Merging would still leave us owning code whose only job is to forward to the framework. The one thing I must be careful about is what `BackgroundBindingAdapter.setDrawable` actually does. Its name sits next to a separate `setBackground` used by the rating bar binding, which suggests `setDrawable` sets the image source and not the view background. That would make `setImageDrawable` the right match. I still need to read the adapter to confirm it does nothing extra, such as skipping a reset when the drawable is unchanged or treating null in some special way. If it sets a background instead, the swap would visibly change the layout and I'd have to reconsider.

Null handling is an edge case worth thinking through. `AppCompatResources.getDrawable` is nullable. With the resource IDs used here, both the normal and `_off` variants for twenty and allergy, it should always resolve. If one ever didn't, `setImageDrawable` would clear the image instead of failing loudly. That is probably acceptable, but it is a behaviour difference to keep in mind if `ResourceCompat` used to throw. The dirty-flag gating and the call order stay as they are. Only the two load calls and the two apply calls change. The colour lookups through `ViewDataBinding.getColorFromResource` and the `ImageTintAdapter` and `ViewBindingAdapters` calls are left untouched.

Beyond this file, the other bindings that import the old helpers need the same treatment. That covers the review writer binding, the product search binding and the rating bar binding, with the text helper replaced by `TextViewBindingAdapter` and background setting moved to `ViewBindingAdapter`. The imports for `BackgroundBindingAdapter` and `ResourceCompat` come out of this file, and the two AndroidX imports go in. Once no binding references the local helper classes, they can probably be deleted, but I'll search the whole project, including XML binding expressions, before removing anything.

A test should bind the section with `hasTwenty` and `hasAllergy` each true and each false. It should assert that `twentyIcon` and `allergyIcon` end up showing the normal drawable or the `_off` drawable, as the flag dictates, and that they show it as the image and not the background. It should also check that a couple of representative colours, such as `twentyTitle` and `allergyTitle`, still flip between gray3 and gray7 under the same conditions. A rebind that changes only the allergy state should update the allergy icon and leave the twenty icon correct.